The expense screen's content holder types its many UI state fields and constructor parameters as P.X_2, a name that says nothing about what the values are. They are Compose mutable state holders, and the code should say so. The report-kind enum it takes as the first argument is also named EntryKind, which no longer matches how the backup package names report kinds. The same unclear state type appears in the nav host route, the result list and the action row. Readers should be able to tell what each field holds without chasing unclear type names.

ExpenseScreenContent holds the wiring for one expense screen. It has a variant of type EntryKind, plus fields such as category, status, description, amount, note, tags, date, isLoading, subtitle, isEnabled, canEdit, title and isSaveEnabled, all typed P.X_2. The long constructor takes one P.X_2 per state slot and assigns them in order. The type name is unclear at a glance. How the code uses these values, as remembered, mutable values passed into composables, tells me they are Compose MutableState holders. That is what a reader needs to see.

I could add a local alias or a wrapper with a friendlier name. Java has no type aliases, though, and a wrapper would add indirection around a type that already has a well-known public name. So I write the fully qualified androidx.compose.runtime.MutableState on the fields and the constructor parameters. I leave the existing import block alone apart from the backup import. The enum import moves from app.backup.EntryKind to app.backup.ReportType, because the report-kind type is being renamed in that package, and the variant field and the direction parameter follow that rename. The ReportTable import and the ui.ExpenseScreens import stay.

I have to be careful not to be too broad. startTime and endTime are P.d0_2, a different type that may not be a MutableState, so I leave them as they are. reportId stays a String, and ErrorState, SettingsOwner, WorksState and LayoutInfo stay unchanged. The parameter order and count of the constructor must not change, because callers pass positionally. I only change the declared types, which must be the same class the callers already construct, or the call sites stop compiling.

The same retyping goes into the other classes that hold these values. NavHostRoute gets the new type on its four state fields, on both constructors and on the cast of repo. It also types owner as androidx.lifecycle.ViewModel, and the deleteExpense reference becomes app.runtime.ActionDispatcher. ResultListContent needs it on its fields and on the local copies in its body, and ActionRowContent on its state fields. Any other file that still refers to EntryKind will need a look once the enum is renamed.

There is no behaviour change. The fields keep the same values and the same assignment order, so the check is that the project compiles and the expense screen still reads and writes its fields. A reasonable test builds the content holder with real mutable states and a ReportType value, then checks that each field is the very instance passed in, especially that title, subtitle and isSaveEnabled land in the right slots.